The market version helper compares the SDK level against bare numbers (29, 21, 27) and wraps primitive longs in explicit Long.valueOf calls before formatting. That makes the API gates hard to read and review. The request is to express each gate by its named Android version and drop the needless boxing, leaving what the helper returns unchanged on every device.

Today MarketVersionUtil picks the OPPO-brand store package by checking Build.VERSION.SDK_INT >= 29. Levels 29 and up use "com.heytap.market", and lower levels use "com.oppo.market". In the stat-based method, Os.stat("/data/data") runs only from level 21 on, and st_atim is read only from level 27 on. Below 27 the method returns "". The timestamp is formatted with "%d.%d" from tv_sec and tv_nsec. Nothing here is broken. Magic numbers just hide which release each gate means, and that is the readability problem. I'll swap each literal for its Build.VERSION_CODES name: Q is 29, LOLLIPOP is 21, O_MR1 is 27. Because the constants equal the literals, the >= comparisons and bounds stay exactly the same.

For the format call, String.format takes varargs Object, so passing the long fields directly autoboxes them to the same Long values, and the output does not change. The nanoseconds stay unpadded, so tv_sec 12 with tv_nsec 5 still gives "12.5". The same kind of tidying is happening in other helpers. A test should pin down the unchanged behaviour: package choice at levels 28 and 29, an empty result below 27, and the unpadded "sec.nsec" format.